The fragments' @BindView annotations, including those on their inner ViewHolder classes, refer to view ids through R.ViewIds. The rest of the Android resource setup uses R.id for view ids, so these references don't line up with it and binding can't resolve the layout views. Every binding should point at the standard R.id constants so the views are found.

In LibraryDetailsSummaryFragment, every ButterKnife @BindView uses R.ViewIds.<name>. That covers llAttendancboard, rvScrollable, llHeader, no_data_found and txtTotalCount on the fragment, plus tvStatus and tvCount on the adapter's ViewHolder. The ids themselves seem fine; only the container class is off. R.ViewIds is an unclear name, and binding expects R.id. Other fragments have the same pattern, and so do the matching _ViewBinding classes, which call Utils.findRequiredViewAsType with R.ViewIds. I'll switch all of them together, because a mismatch between the annotations and the binding classes would still break things.

I'll keep the change to replacing the qualifier. I won't add an alias class or rename any id; the names such as llAttendancboard and tv_total_count stay as they are, and the field names and types don't change. The bindings are required, so any id that is missing from the layouts will throw at bind time. After the edit I'll check that each id exists in the matching layout. A test should inflate each fragment and check that every bound field is non-null, and it should bind the ViewHolder for a row layout as well.